When a zip entry fails partway through being read during package extraction, the error is only logged. The half-written file stays on disk and extraction carries on as if it succeeded, so users can end up with a corrupt package that looks installed. Any read error in an entry should make the extraction count as failed, and no truncated file should be left behind.

Inside unzip, each entry is copied in a try around the zin.read/out.write loop. Its catch prints the stack trace and "Zip extract error in file: " plus unzipFile, and then carries on, with only a finally that closes out. The javadoc says only an empty archive or an error outside a single entry's copy sets extractionFailed. So a read failure in one entry leaves a partial file and moves on to the next entry. I want that catch to close the stream, delete unzippedFile, and rethrow. The rethrow leads to whatever error handling unzip already has, which the javadoc says sets extractionFailed and deletes the zip. I still need to check that path. Letting the error propagate is better than trying to skip the bad entry, because a package with a missing file is no more usable than one with a truncated file. Closing before the delete matters because the finally only closes out after the catch has run; a second close on the stream should be harmless, but I'll confirm that.

Whatever error reaches the caller around the unzip(extractDir, zipPath) call lands in its catch. That catch, and the earlier one above it, only reset isExtracting in prefs. I'll set extractionFailed = true in both so every failure is recorded the same way. I'll also update the javadoc and the inline comment to say that any error now marks extraction as failed. A test should use a zip whose entry errors partway through the read. It should check that extractionFailed ends up true, that the partial file is gone, and that isExtracting goes back to false.